When I come back to an edit list from the viewer, for example after a picture was deleted while the viewer was open, the gaps between items in the list get bigger. The list should keep the same single spacing between items however many times it is shown again.

In BaseEditFragment, the setup that runs when the list is shown unconditionally calls addItemDecoration with a new ItemSpacingDecoration of dpToPixel(25). That setup probably runs again whenever the fragment's view is rebuilt or the list is rebound, such as on return from ViewerFragment. The RecyclerView instance probably survives this, so each pass adds another decoration and the offsets pile up. I could remove existing decorations first. But that would also drop any other decorations on the list, so I prefer a narrower fix. I will look through rv.itemDecorationCount with getItemDecorationAt and add the spacing decoration only if none of them is an ItemSpacingDecoration. The other setup in that method stays as it is, and it still works when getRecyclerView returns null.

The test should open Resize with two pictures, open one in the viewer, and delete its media row so the list reloads behind it. Then it presses back and checks four things: the Resize screen is shown again, the list shows one item, the header reads "1 selected, All", and exactly one ItemSpacingDecoration is attached.